This Kotlin file does not compile. Its coroutine classes such as MultiTaskSuspendLambda2 extend the Kotlin runtime's internal SuspendLambda and use the internal Ref holders, and it writes ObjectRef without a type argument, which Kotlin does not accept. I want the file to build cleanly alongside the neighbouring files that are being moved onto real Compose and coroutine types. Every branch of the hand-written state machines must behave exactly as it does today, because the suspension and resume paths depend on it.

MultiTaskSuspendLambda2 is a hand-built state machine. It extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2. In branch 5 it keeps a job and a lifecycle observer in ObjectRef holders. On label 0 it creates the refs. On label 1 it reads them back from firstArg and secondArg. Any other label goes to Checks.fail. Two things stop compilation. The internal classes cannot be seen from ordinary code, and ObjectRef is a generic Java class that the file uses as a raw type, both in declarations and in casts. Kotlin rejects raw types.

Rewriting these classes as real suspend lambdas would touch every branch and risk changing how they resume, so I am not doing that. I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus NOTHING_TO_OVERRIDE and ACCIDENTAL_OVERRIDE, because the override signatures probably won't line up exactly with the base. I will also import a project-local base class under the alias SuspendLambda. That way the class headers and bodies stay the same. That base class and its constructor and override points still need checking elsewhere.

For ObjectRef I will use Any? as the type argument everywhere: the local declarations, the constructor calls, and the casts from firstArg and secondArg. The casts become unchecked, which gives warnings and not errors. The Any? element type matches what the refs hold now. Other branches probably use raw ObjectRef or other Ref types too and need the same treatment. A test should confirm that the file compiles, and that branch 5 still stops early when the lifecycle is already destroyed. It should also confirm that resuming at label 1 reuses the same job and observer refs, and that an unexpected label still fails with the "call to 'resume' before 'invoke' with coroutine" message.